The partial-update flag on module holder entities is called isNeedUpdate, while the related product module code reads it as needUpdate. Callers should be able to use one property name, needUpdate, for this flag across both kinds of module data.

ModuleHolderEntity declares the flag as a Kotlin property named isNeedUpdate, defaulting to false. Its class comment says setCommonHolderEntityField never sets it. Kotlin callers therefore write .isNeedUpdate, and Java sees isNeedUpdate() and setNeedUpdate(). ProductModuleBase is gaining a getNeedUpdate() next to its existing isNeedUpdate(), so Kotlin code can read .needUpdate there. I rename the property itself to needUpdate rather than adding a second alias property, because a duplicate accessor on an open class would leave two names for one field.

The rename keeps the Java setter name setNeedUpdate, but the getter becomes getNeedUpdate(). Every Kotlin use of .isNeedUpdate on this class and its subclasses, and any Java isNeedUpdate() call on it, needs updating. I also need to fix the class comment that names the field. A test should check that needUpdate still defaults to false and that setCommonHolderEntityField leaves it alone.